The value that picks normal versus C64 graphics goes by three different names in the code, and two of them are misleading. In JupiterLander the field is misspelled as GAME_GXF. MinigameScreen calls it "difficulty", and HighscoreScreen calls it "currentScreen", yet none of them is a difficulty or a screen. This makes the graphics choice hard to follow and invites mistakes. Please name this one setting consistently and accurately everywhere it is stored, passed or checked. Do not change game behaviour.

The menu writes JupiterLander.GAME_GXF in several places. It sets it to 1 when the graphics choice is skipped, to 1 or 2 from the cursor on the graphics page, and from HighScoreStore.settings[gfxIndex] when a saved game resumes. When a game starts, JupiterLander hands the value to MinigameScreen.setDifficulty. MinigameScreen keeps it in "difficulty", uses it to pick sprite packs and sound paths, and passes it on to HighscoreScreen.setCurrentScreen. There it is stored as "currentScreen" and switched on to choose normal or C64 sprites. So one value, 1 for normal and 2 for C64, travels under three names. "GXF" is a typo for GFX, and the other two names say something false about what the value means.

I will do a pure rename. GAME_GXF becomes GAME_GFX, and both downstream copies become graphicsSet, with setters to match. I am not folding the copies into reads of the JupiterLander field. The comments say that loaded sprites are kept, so a new value only takes effect after releaseSprites. That means the copy made at game start matters for timing, and merging the copies could change behaviour. In this file only the five assignments and the comment that mentions the field change. The cursor switch still leaves the value as it was for any cursor other than 0 or 1.

Outside this file, the field declaration, the setters, the switches, the comparison against 2, and the comments that refer to the old names all need the new names. The tests in ScoresTest and C64Test check these fields directly, so they must follow. Their assertions still pin down the behaviour: 2 reaches both fields after choosing C64, 1 after choosing normal, and 1 after a resumed game in the scores test.